The shared state in BaozangStore38's companion (cover URL, share URL, like count, phone number, category id, page limit) can only be reached as bare fields. Callers want method-style accessors for each value, matching the sibling Baozang classes, so they read it one consistent way.

Right now the companion holds detailCoverUrl, shareUrl, likeCount, phoneNumber and classifyId as plain members. The only derived value is the pageSize getter, which always yields 20. Other Baozang variants already expose these values through small accessor functions, so this class is the odd one out. I'll add a thin function per field plus a limit function that returns 20. I'm adding functions rather than reworking pageSize or the fields, because existing readers of those members must keep working.

The doc comments need to be right. I plan to describe detailCoverUrl and shareUrl as vals and likeCount and phoneNumber as writable shared state, but I should check the declarations before saying so. The limit stays a hard 20, independent of currentPage or any other field, and must agree with pageSize. Tests should check that the like-count and phone accessors see a write made elsewhere, and that the limit is 20 and equals pageSize.